Opening the schedule list wipes the result of one-off recordings that ran on an earlier day. A recording that succeeded yesterday shows up as if it never ran, and the stored result is overwritten too. Only one-offs set for a later day should have their result reset. Past results must stay visible and stored.

While the list binds each row, ScheduleListV2 checks whether a one-off's start falls on today using Database.checkIfIsToday. If it does not, it sets item.final_state to 0 and saves that with Database.updateScheduleFinalState. The rule was meant for entries on a later day whose old result no longer applies. "Not today" also covers every past day, though, so a recording that finished yesterday loses its success state whenever the list is shown. I will keep the check and add a second condition, that the start built from the row's fields also satisfies isAfterNow. The reset then only touches future one-offs. This is a small change, and the side effect stays where it already lives during binding. Moving it elsewhere would need more thought than this fix calls for.

The test inserts a one-off that started yesterday at 10:00 and ran one minute, with final_state 1. It then pauses and resumes the list screen. It expects the row to read the complete text followed by the success result in brackets, and it expects the stored final_state to still be 1.